The BLE and Bluetooth Classic control methods in the Velo core class pass bare integers as action codes (8, 6, 9, 7, 5 for BLE control; 0, 1, 4, 6, 14, 15 for BTC control). A reader can't tell what each call does without looking up the protocol, and a typo would silently send the wrong command. Each call should say what it does by name, reusing the action names the message classes define. The bytes sent to the device, and their order, must not change.

Right now the pairing, advertising-name, FTMS advertising, disconnect and BTC methods call postUcbBleControl or sendUcbMsgBtcControl with literal ints. The comments partly explain them: "op 8 and then start advertising (6)", "stop advertising (9)", "Action 0 enables pairing and 1 disables it". Several calls have no comment at all. Examples are 15 in getBtcRecentDeviceList, 14 in btcLinkLastDevice and 4 in forceBtcDisconnect. The problem is readability and fragility, not behaviour.

The named action codes most likely already belong on the message classes themselves, UcbBleControl and UcbMsgBtcControl, so I'll use those. I won't add a new enum or local constants in this class, because that would duplicate the protocol definition in a second place. Since nothing else changes alongside this, I still need to check that each constant exists and holds the value I'm replacing. For UcbBleControl that is ENABLE_CONNECTABLE_STATE = 8, START_ADVERTISING = 6, DISABLE_CONNECTABLE_STATE = 9, STOP_ADVERTISING = 7 and DISCONNECT = 5. For UcbMsgBtcControl it is PAIRING_ENABLE = 0, PAIRING_DISABLE = 1, READ_LINKED_DEV_NAME = 6, DISCONNECT = 4, LINK_LAST_DEVICE = 14 and READ_PAIRED_DEV_REC = 15. The constants also need to be typed so they still fit the int parameters.

Some details must survive the swap exactly. The same number means different things in the two classes: 6 is START_ADVERTISING for BLE but READ_LINKED_DEV_NAME for BTC. I have to pick the constant from the right class per call site. disconnectPairedDevice deliberately goes through BLE control, not BTC, so it takes UcbBleControl.DISCONNECT. enableFtmsAdvertising(false) sends 9, which is disable-connectable and not stop-advertising, and I keep that code as is. In setAdName, the stop-advertising, name PUT and start-advertising order stays. The ternary in enableBtcPairing gets long, but it remains a single expression.

Not all existing comments that cite numbers line up with the named codes: "stop advertising (9)" describes what is DISABLE_CONNECTABLE_STATE, so that one cannot stay as is. No caller outside this class needs to change, because the method signatures are untouched. A test should record what each public method sends to the device and assert the exact action codes and their order. For example, enabling pairing should yield 8 followed by 6, setAdName should yield 7, then the name message, then 6, and each BTC method should yield its code with the right Purpose. That pins the wire behaviour independently of the constant names.